The `next` test helper only peeks at the last activity a screen launched and never consumes it. Callers must drain the queue by hand, and launches made for a result are not handled cleanly. Tests that move from a layout grid into the editor and then through its picker flows need `next` to consume each launch in order, so the flows can be chained without extra cleanup.

Right now `next` calls `peekNextStartedActivity` on the shadow of the source activity. It builds and sets up the activity class named by that intent, and the intent stays queued. That is why `MainActivityTest` calls `shadowOf(activity).getNextStartedActivity()` after each `next`. Without it, stale intents would pile up across loop iterations. A new collage test opens `Edit_Screen` from `GridViewActivity` via `next`, and then `answerPicker` probably has to find the picker launch on the editor. Leftover queued intents there would be confusing, so `next` should consume what it reads.

I'll switch to `getNextStartedActivityForResult`. It pops the entry and returns an `IntentForResult` whose `intent` I pass to `classOf` and `buildActivity`. The "nothing started" assertion stays. Whether the plain `startActivity` launches from the main screen and the grid also land in that for-result queue needs a look. MainActivityTest's loop checking each screen class without manual draining is the test that settles it. Afterwards I drop the manual drain and the unused `shadowOf` import there.